Our Moshi adapters report "unexpected null" and "missing property" errors through helpers imported from several different places: json, jsonutil, util and support each supply a JsonErrors. This scatter makes it unclear which helper is authoritative, and it means error reporting could drift between adapters. I want every adapter, including the feedback badge item adapter, to use one shared helper for these errors. Parsing behaviour must not change: the same one-error-per-property rule applies, and errors are still thrown together.

FeedbackTypesBadgesItemEntityJsonAdapter reads three required string properties: image, name and id. When one of them reads as null, it calls JsonErrors.unexpectedNull and sets the matching imageNull, nameNull or idNull flag. After endObject it calls JsonErrors.missingProperty only for a property that is still null and was not flagged, so each property contributes one error at most. The collected errors are then joined by newlines and thrown together. The logic is fine. The problem is that JsonErrors here comes from the json package, while sibling adapters pull an equivalent JsonErrors from jsonutil, util or support. I am moving all of them onto app.ui.BuilderUtils, which takes the same arguments (Kotlin property name, JSON name, reader, accumulated errors) and returns the updated error collection.

Here I only swap the import and qualify each call as BuilderUtils.unexpectedNull and BuilderUtils.missingProperty. A few other adapters import the two functions as members instead, and either form compiles, so I keep whatever each file already does to limit churn. The id check is written as id == null && !idNull, while the other two put the flag first. The order does not change the result, so I leave it. I still need to confirm that the BuilderUtils versions produce the same messages as the old helpers, or the joined error text will change.

Every adapter that references a JsonErrors has to move, or the old helpers cannot be deleted. TknResponseJsonAdapter also builds its list type through an unclear y_2.f call. I am replacing that with Moshi's Types.newParameterizedType. Tests should pin down three cases. A missing key yields only a missing-property error. An explicit null yields only an unexpected-null error, never both. Several faulty properties produce errors joined by newlines in one JsonDataException.